The camera screen no longer fits the code around it. It calls view-model members, layout ids and helper callbacks that have since been renamed or turned into suspend functions. It also types its capture and preview fields with types whose meaning is unclear. I want it to use the current view model, binding and CameraX types directly, so the screen builds and behaves as before. The ethnicity tab should use the front camera with face analysis, and every other tab the back camera. The feature carousel should open centred on the requested service.

Right now the activity stores its capture configuration and preview in fields typed with unclear names, k0_2 and F0_2. It registers the gallery picker through an unclear contract, b_2. It depends on callback classes such as TakePhotoCoroutine and ObserveLaunchCoroutine, which are handed to launch as blocks, and SelectedTextCallback. It also reads view-model members that no longer exist under those names: processingState cast to Boolean, isOverlayFirstVisible, cameraFunctionsVisibleState, tracker, isReady and clearResults. Binding ids like resultView, serviceSelector, LanguageContainer and Premium no longer match the layout either. Status and getBitmapFromUriSuspended now live in app.lens.util, where the success case is Success rather than Content.

The camera binding itself sits in the final branch of MultiTaskRunnable. That branch builds the capture use case and picks a lens from cameraMode, using one lens for 3 and the other for anything else. It attaches a FrameAnalyzer and binds the preview. The same class also carries two other branches that cast their arguments to unclear types. I want the lens choice owned by the activity, so startCamera sets cameraController.cameraSelector from selectedIndexState. Index 3, the ethnicity tab, gets DEFAULT_FRONT_CAMERA and every other tab DEFAULT_BACK_CAMERA. Only on that tab does it install an image-analysis analyzer, a face detector holding a WeakReference to the activity, on backgroundExecutor. Otherwise it clears the analyzer, so other tabs don't pay for frame analysis. The controller already drives the viewfinder, so this is simpler than rebuilding use cases by hand. The capture field becomes ImageCapture and the preview field Preview. Only branch 2 of MultiTaskRunnable, which marks the snapped carousel item selected, stays in use.

The renames need care where meaning is involved, not only spelling. The flag that blocks repeated capture taps becomes isCaptureLocked. takePhoto sets it before launching the work, onItemReselected returns early while it is set, and resetState clears it last. resetCapturedImage and setOutputDirectory are now suspend functions. The first is launched in the view model's scope inside resetState, the second in lifecycleScope during setup. That means the output directory is set asynchronously. Probably nothing captures that early, but I should check. Photo capture goes through takePhotoCoroutine inside a plain launch, and observation through observeLaunch.

For the carousel, the selector's initViewPager fills it from the feature list. setSelectService finds the index of the requested type, falls back to the default index when none matches, pads the list so edge items can centre, scrolls there and reports the selection after layout. The service_type extra can be null, so I pass an empty string, which lands on the default. A feature's type can also be null, so onPositionSelected uses orEmpty before the contains checks that derive the mode. The listener interfaces are now properties: multiTouchListener, serviceSelectListener, utilitySelectListener, closeClick and onSelectedTextListener. Text selection goes through CameraSourceTargetSetter.

Other call sites move with this. FormClickListener reads isCameraFunctionsVisible instead of showingResult. The close handlers in PaywallClickListener and MenuClickListener call closeClick. MenuClickListener's landing branch now clicks contentLayout. In the activity the toolbar ids change, including dropDown for the language button and back for the old torch button. The gallery and flash handlers swap, with the gallery getting ViewClickHandler(this, 1) and flash getting MenuClickListener(2, this). I still need to confirm that each of those handler type values triggers the intended action. The comment in setPremiumHidden about a throwing cast also needs a look, since isProcessingState is read without a cast.

A test should pin down the lens and analyzer choice: index 3 gives the front camera with an analyzer, and any other index the back camera with none. It should check that a second capture tap is ignored until resetState runs. An unknown or empty service type should select the default carousel position, and a feature with a null type should map to a mode without crashing.